The ticketing replacement screen for swapping a device still reaches into its view model through the old member names: the location tracker, the database helper and the note field. The view model's members are being renamed, so this screen no longer lines up with them. The screen should keep working exactly as it does today, with the same location tracking and the same handling of ticket arguments, against the view model's new member names.

Today the fragment starts `viewModel.locationTracker` in onResume, but only when `isAdded()` is true and fine location permission has been granted. It stops the tracker in onPause every time. While reading the navigation arguments it takes `viewModel.dbHelper` into a local `DbHelper`, and it copies the "note" argument into `viewModel.note` whenever the key is present. The view model's members are being renamed to `locationSource`, `database` and `descriptions`. In the click listener, `cart` becomes `apiClient`, and the shared view model's `dbHelper.reset()` call becomes `resetDraft()`. So every place here that touches the old names has to follow. Some of the new names, such as `descriptions` for a single note string, are not obvious to me. I keep them as given so that this screen matches the view model rather than inventing its own names.

I change only the access paths, not the logic. The permission and attachment guard in onResume stays as it is, and so does the unconditional stop in onPause. The local `dbHelper` variable keeps its type and name, so the queries that follow are unaffected. The `containsKey("note")` check keeps writing whatever `getString` returns, null included, into the renamed field. Other users of these members, in the click listener and probably elsewhere, still need a look. A test should check two things. First, resume with permission granted starts the location source, and pause stops it. Second, the ticket id, container id and note arguments land in `ticketId`, `containerId` and `descriptions`.